In FenrofenIotController, the device-status response handler parses the raw JSON into a variable named `object1`. The name says nothing about what it holds, so the parsing code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the block that runs when `deviceStatusListener` is not null, the handler builds a `BaseJSONObject` from `json` and stores it in `object1`. It reads the "result" field as a string with `optString` and then parses that string again as a `BaseJSONArray`, because the device list arrives as an embedded JSON string. The comment already explains the double parse. The vague local name is the only thing that makes the code harder to follow. I am renaming it to `responseJson` so it reads as the outer response wrapper, distinct from the inner `jsonArray` and the per-item `deviceObj`.

This is a pure rename of a local variable. It has two uses, the declaration and the `optString` call, and both change together. No parsing, error handling or `deviceStatus` map logic changes. The variable is local to this block, so I need to check that no other variable in the enclosing scope is already named `responseJson`. No new test is needed. Existing behaviour around parsing "result" should stay identical, and compiling confirms the rename is complete.